The network task classes use terse parameter names like `s`, `v` and `r`. These clash with the `aName` convention used elsewhere in the code, such as `aTags`, `aJson` and `aListener`. The constructor and `doInBackground` signatures should read consistently across the task hierarchy, so the code is easier to follow and review.

`CachedRequestTask` takes its source payload as `s` and forwards it to `JsonRequestTask` through `super(s, ...)`. The neighbouring arguments already follow the `a` prefix: `aTags`, `aJson`, `aTs`. Its `doInBackground` names the varargs `v`, while `FireAndForgetTask` already calls them `params`. I'll rename `s` to `aSource` and `v` to `params`. These are pure renames. Java parameter names don't affect overriding or call sites, so behaviour stays the same. The cache check against `this.json` and `this.source.getPayload()` is untouched.

For consistency the same rename has to run up and across the hierarchy. That covers the constructors of `AnalyticsTask`, `JsonRequestTask`, `NetworkTask` and `FireAndForgetTask`, plus `AnalyticsTask.doInBackground`. In `HttpCallback` I'll rename `r` to `aResult` in `setResult` and to `parsed` in `onResponse`. The `super(...)` calls must pass the new names, or the code won't compile. I don't expect new tests. Existing tests should pass unchanged, especially the one where a cached `CachedRequestTask` returns null.